The score counter screen does what it should, but its code is hard to read and partly misleading. Parameters have meaningless names such as `i`, `j` and `active`. The divisor for the digit count is named as if it meant the opposite of what it does. A comment about the time floor names the wrong thing. String building is needlessly verbose, and there is a leftover unused local. I want this file cleaned up so that names and comments match what the code does, with gameplay left exactly as it is today.

Today `prepareNextRound` adds one digit for every three levels of difficulty, starting from five. It does this with `difficulty / digitsPerLevel`. But 3 is the number of levels per extra digit, not digits per level, so the name reads backwards next to the comment right above it. The floor comment says "a quarter of the difficulty's base time". The value it clamps against, though, comes from `LevelData.times` indexed through `DCHead.slotOrder[DCHead.selectedSlot]`. That is probably a per-game-kind base time, not something tied to difficulty, so I'll reword the comment to say that. In `update`, the first argument is the one added to `elapsed`, so it is a time delta. `onAnswerChanged` takes a flag that picks the 800 or 1500 hold and turns the highlight off when it is true, so it reads as "was the answer right". The constructor parameter can simply be `head`, matching the field that `nextRandom` is called on.

The string handling is clumsy. `buildDigits` rebuilds a `StringBuffer` on every iteration. `expectedAnswer` is made by appending `digits` to an empty string. Plain `+=` and a direct assignment give equal strings, and strings are immutable, so sharing the reference is harmless. Each digit from `nextRandom(10)` is probably 0 to 9, so it appends as one character either way. The `chars` array is never used, and `resource` is set to null and then overwritten right away. Both can collapse into a single `Image resource = images[0]`. I'm deliberately not restructuring the time-limit arithmetic or the difficulty-0 decrement. This is a naming and tidiness pass, and the shifts and clamps should stay byte-for-byte in their meaning.

Nothing outside this file should need to change, because only parameter and local names move and override signatures keep their types. A test should pin down that behavior is identical. For a fixed random sequence, the digit count per difficulty, the `digits` string, `expectedAnswer`, `roundScore` and `timeLimit`, including the clamp above difficulty 15, should match the current results. `holdTime` should still be 800 or 1500.